The Foscam Wi-Fi password step signals a failed Wi-Fi apply with bare numbers: 105 for the error code and 3 for navigation. The same meanings are spread as magic numbers across the wizard fragments. These steps should use the shared named meanings so the flow is readable and stays consistent.

Right now, when setting Wi-Fi fails, WifiConfigurePasswordFragment.onErrorSetWifiSettings hides the progress indicator, calls prepareBundleWithError(105) and then onNextNavigation(3). Those literals only mean something if you already know that 3 sends the wizard to the error page and that the error page reads 105 as "set Wi-Fi config failed." The list fragment uses the same pair for the same failure. If the two copies drift apart, the user sees the wrong error screen, and nothing catches it.

I'll use FoscamConnectionErrorFragment.ERROR_CODE_SET_WIFI_CONFIG_ERROR and FoscamCommonAdapter.OPERATION_ERROR here, and do the same sweep in the sibling fragments (list, info, login, connection-error, irb remote) at the same time. The values must stay exactly 105 and 3, so this is only a rename and the routing does not change. I'm keeping the constants on the classes that interpret them, the adapter for navigation and the error fragment for error codes, rather than putting them in one global holder. A test should confirm that a Wi-Fi set failure still lands on the error page with the set-Wi-Fi-config message.